The measure-error description screen, and several other identify screens such as the certificate result pages and the identify fragment, look up layouts, view ids, strings, drawables and colours through a class called `AppResources` rather than the resource class `R` that the Android build generates for each module. This is out of step with standard Android practice and probably breaks or confuses the build wherever that class is not what the module provides. Every resource reference on these screens should resolve through the module's own `R`, with no change in what the screens display.

`MeasureErrorDescActivity` currently imports `app.AppResources` and reads everything through it. `initViews` finds `iv_back` and `rv_content`, `getLayoutId` returns `pub_identify_4_activity_measure_error_desc`, and `getMainThemeColor` resolves `pub_identify_ff4389ff`. The list builder assigns one of four drawables, `pub_identify_4_measure_error1` through `error4`, and one of four strings to each `ErrorDialogInfo`. The span code in `buildErrorTitle` colours the keyword with `pub_identify_fffc2912`. The resource names themselves are fine; only the holder class is wrong.

The problem is that resource ids in an Android module belong on the generated `R` class for that module's package. A hand-named `AppResources` holder is not the usual route, and I would need to check whether it still exists or matches what the build generates. Either way it sits apart from how the other code in the project is written. The fix is to point each reference at `R` and import the `R` that matches the module. Here that is `app.R`. The sibling files use their own packages, for example `app.module.identify.R`, `app.scanner.identify.R` and `com.tools.identify.R`. I must keep each file's package prefix and only change the final class name. Importing a single shared `R` would pick up the wrong module's ids.

I considered keeping `AppResources` as a thin alias that forwards to `R`. It adds a layer without any benefit. It would also have to be kept in sync with every resource that gets added. Referring to `R` directly is simpler, and the IDE and lint can then check the references.

Nothing about behaviour should change. Field names, resource names, and the logic in `buildErrorTitle` all stay as they are. That includes the comment noting that only the last occurrence of a keyword gets coloured, over the range `[index, index + keyword.length())`. Case 4 still passes `null` as the keyword, so that title must still come out plain, using whatever guard the method already has. I am also leaving the deprecated `getResources().getColor(int)` calls alone. Swapping them would be a separate change, and it could alter how colours resolve against themes.

The same swap has to happen in every other class that references `AppResources`. That covers `CertificateScanResultActivity`, `CertificateResultActivity` and `IdentifyFragment`, which includes the `titleResIds` array, plus any remaining files. After that I should search the whole project for leftover `AppResources` imports or usages. I also need to check whether the holder class itself can go, and whether any layout or manifest code depends on it.

For verification, the key requirement is that the build compiles with no unresolved symbols. A UI test should open the measure-error screen and assert the following:
- the layout inflates;
- the back view and recycler view are found;
- the list holds the four entries with the expected drawable ids;
- the keywords "身高", "测量物位置" and "站直" in the first three titles carry a `ForegroundColorSpan`, while the fourth title carries none.

Similar smoke checks on the certificate result screens should confirm the id-card and bank-card labels resolve to the expected strings.